The subject page's recommendation parser wrappers have function references typed as KFunction with non-nullable results. They forward to static helpers whose names are unreadable. This hides the real call shape and blocks parsers from returning "no recommendation". The wrappers should take plain function types with exact parameter lists, return a nullable recommendation, and call helpers with readable names.

Right now SetupParseSubjectRecommendItem holds the games, scale, course and guide parser references as KFunction<SubjectRecommendViewData>. It implements (SubjectRecItem) -> SubjectRecommendViewData and delegates to GenPagesSubjectSubject.`setup$lambda$205$gen_parseSubjectRecommendItem_fn`. KFunction says nothing about arity or argument types. The non-null return contradicts how the result is used downstream. GenPagesSubjectSubjectShowSubjectRecommendIfNeeded already expects a parseSubjectRecommendItem that yields SubjectRecommendViewData?, so an unparseable item probably has to come back as null.

I'll type each parser to match its own wrapper class. ParseGamesRecommend, SetupParseScaleRecommend and ParseCourseRecommend each become (String) -> SubjectRecommendViewData?. ParseGuideRecommend takes two strings, so it becomes Function2<String, String, SubjectRecommendViewData?>. The wrapper's own invoke becomes nullable too. It will forward to GenPagesSubjectSubject.parseSubjectRecommendItem.

I prefer Function1 and Function2 to keeping KFunction with an unchecked call, because the compiler then verifies arity and nullability at construction. I'll make the same kind of retyping in the sibling wrappers and the permission wrapper. Callers constructing these classes with method references still need a look, as does the new helper's signature in the page class. A test should check two things: an unknown or malformed item yields null rather than throwing, and the guide parser receives both strings in order.